The paging fragments and activities all gate "load the next page" with an integer field called flag1. The name says nothing about what it means. Anyone reading the scroll listeners or the onPostExecute handlers has to dig through comments to learn that 1 means another page may be requested and 0 means a fetch is running. Give the gate a name that says this, consistently across every paging screen, with no change in behaviour.

In Restricked, flag1 starts at 0. The scroll listener checks it once pastVisibleItems plus visibleItemCount reaches al.size() minus 4. If it is 1 and the network is available, the listener clears it, increments pos and sets pageNumber before fetching. Both async tasks' onPostExecute set it back to 1 whether or not the page loaded. The comments spell this out because the name does not. The same field and the same pattern appear in IMAGES, SMS, HindiSMS, fullimage, Newopenclass, and probably other screens. I want one descriptive name everywhere, so the shared comments ("exactly as in IMAGES") still line up. A boolean would read even better, but every site compares against 1 and assigns 0 or 1. Converting the type touches more logic and risks subtle slips, so I keep the int and change only the name.

This is a pure rename. Every read and write of flag1 in the file becomes nextPageReady, and the comments that name it are updated too. The gating conditions, pos and pageNumber handling, and dismissal logic stay exactly as they are. The field is package-private and an instance field, so other classes probably don't reference it, but I should grep the project for any remaining flag1 before building. There is no behaviour to test beyond confirming that a compile succeeds and that scrolling to the end still loads exactly one next page at a time.